When a quick-login succeeds, the "switch account" popup stays up briefly before login completes. If the user taps switch account in that window, the pending success can still fire and log them into the old account. If the popup closes some other way, such as an outside tap, the success is dropped and login never finishes. Exactly one outcome should happen: switch or success.

Today the popup's click handler resets isDoNotShowChangeAccountPopWhenManualLogin and calls callBack.onSwitchLogout(), but it does not dismiss the popup. The background loop keeps polling pop.isShowing(). While the popup is showing, it posts a runnable that dismisses it and calls callBack.onSuccess(result). So a tap shortly before that runnable runs produces both onSwitchLogout and onSuccess. When the loop finds the popup no longer showing, it just breaks, so if the popup closed through an outside touch or back press (setOutsideTouchable is true), onSuccess is never delivered.

I'll add a one-element boolean array captured by both closures, because the local variables have to be effectively final. The click handler sets it and dismisses the popup immediately, which also makes the loop stop. The posted success runnable checks the flag on the UI thread before acting, which closes the race with a runnable that is already queued. In the else branch I'll post onSuccess to the UI thread unless the user switched. I'll check the flag on the UI thread rather than in the worker, because clicks land there. Tests should cover three cases: a tap during the window gives only onSwitchLogout, an outside dismiss still gives onSuccess once, and letting the popup run its course gives a single onSuccess.